A few spots in WorkActivity are harder to read than they need to be. There are one-letter or vague names for a preference value and a method parameter, a needless temporary when flipping the reversed state, and a boxed Integer where a plain int is meant. Please tidy these up so the code is clearer to maintain, with no change in behaviour.

This is a readability cleanup with no behaviour change. twoDigits takes an Integer, but it only compares with 9 and formats the value. Boxing adds nothing there, and a null would throw on unboxing, so a primitive int states the intent better. The swap dialog's onConfirm copies work.isReversed() into a local and then calls setReversed with its negation. Inlining that into a single call reads just as clearly. setManualControls takes a parameter called n, which says nothing; calling it manual matches the "manualControlsOnWork" preference it stores. In the auto-advance timer, the float read from "autoControlsOnWorkSpeed" is called f. Naming it workSpeed makes the wait calculation, 1000 times speed times color.getColumn(), self-explanatory.

I'm keeping this to renames and trivial simplifications. Restructuring the preference access or the timer would widen the scope for little gain. Callers of twoDigits probably pass int values already, and autoboxing works either way, but I should check that none can pass a null Integer. The preference keys, the 1.0f default, and the Math.round expression stay exactly as they are. No new tests are really needed. If any exist, they should still confirm that twoDigits pads single digits, that swapping flips reversed and resets position and progress to 0, and that the manual flag is saved.